On the order confirmation screen, the payment countdown timer never stops. After the time runs out, the handler keeps ticking every 10 ms until the activity is destroyed. That wastes work and can push the displayed time past zero. The timer should stop on its own once the countdown is finished.

Right now `timerHandler.handleMessage` unconditionally reposts message 0 with a 10 ms delay and then calls `updateCountdown()`. After that, it subtracts 10 ms from the remaining time. The only thing that ends the loop is removing message 0 in onDestroy. So once `remainingMillis` hits zero, the handler keeps firing about a hundred times a second, redrawing and probably driving the value negative, for as long as the screen stays open.

I'll gate the repost on `remainingMillis > 0` and leave the rest as it is. Because the check happens before the current tick's subtraction, the loop still gets one final tick that draws zero. I'm not clamping inside `updateCountdown()`, because that would still leave the loop spinning. Whether the value can drop slightly below zero on that last tick depends on how the subtraction lands, so I still need to look at how `updateCountdown()` formats a non-positive value. The Javadoc also needs to say the loop ends at zero. A test should check that no further message 0 is queued once the remaining time reaches zero.